Several workteam implementation classes resolve API interfaces such as Version by passing a string name to Class.forName at runtime. They cache the result in mutable static fields, and each class keeps its own copy of a loadClass helper. A typo or a rename in one of those strings is only caught at runtime, as an Error. The wanted outcome is that these lookups are checked by the compiler, with no lazy static caches and no duplicated reflection helpers.

In getObjectTypeById, the BASE::VERSION_LABEL branch checks a static versionClass field. If the field is null, it calls a package-private static loadClass helper with the string "com.torrono.cms.api.workteam.Version". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment says the Error escapes the catch (Exception) in getObjectTypeById instead of being wrapped. The lazy null-check is also not synchronized. Two threads could both load the class, which is harmless but pointless. Since Version sits in the same API package and is always on the classpath, none of this indirection is needed. A class literal, Version.class, gives the same Class object, is checked at compile time, and cannot fail at runtime. That lets me drop the versionClass field and loadClass entirely, and add an import for Version. The sibling classes follow the same pattern: InboxImpl for Email, MessageImpl for Message, IssueListImpl for Issue, TextQuestionImpl for TextResponse, and SurveyImpl for its question classes. They get the same treatment, so each loses its cache field and its loadClass copy.

I will not move loadClass into a shared utility, because keeping any string-based lookup would keep the fragility I want to remove. Before deleting each helper, I need to check that nothing else in those classes or their subclasses calls it. A test should show that an id whose dictionary name is BASE::VERSION_LABEL still maps to Version.class. It should also check that the other collaboration types still resolve as before.